The equals and hashCode methods in UseSamePostInfoChanged, and in the sibling FacebookCommentChange subclasses, are cluttered with one-use temporaries and split expressions. Make them short and direct so they are easier to read and keep consistent, without changing what they compute.

Right now equals in UseSamePostInfoChanged copies the other object's index into a local newIndex just to compare it once. hashCode builds an intermediate result as index * 31 and then adds (use ? 1 : 0) across two lines. The logic is fine. The temporaries just add noise. I'll compare index against useSamePostInfoChanged.index directly and return index * 31 + (use ? 1 : 0) in a single expression. Evaluation order and int overflow behave exactly as before, so the hash values for every index and use pair stay identical. Equality still checks index first and then use.

The same pattern repeats across the other change classes: UserNameChanged, CommentChanged, ReactionChanged, ProfileImageChanged, ProfileVerifiedChanged, ReactionCountChanged and PublicationDateChanged. I'll apply the same cleanup to each so they stay uniform, and any remaining subclasses probably need a look too. A test should pin down that equal instances still produce equal hash codes, and that instances differing only in index or only in use are not equal.